The packages screen and the frames screen can get stuck on a reply they don't expect. If the packages list comes back empty, or with a status other than 0 or 1, the wait dialog stays up. The frames screen has the same problem with an empty first page or an unknown status. On later pages, an empty answer, a broken answer, a network error or being offline can leave the loading row in the grid, and paging then stops for good. Every reply should close the dialog and remove the loading row, so the user can keep scrolling.

On the packages screen, `MainScreenActivity` only does anything when `success` is 1 and `package_list` is non-empty. A `success` of 0 shows the server's `msg`. Any other value leaves the screen exactly as it was, and that includes the open `pDialog`. An empty list falls outside the only branch that does any work, so the dialog probably never closes there either. I'll drop the non-empty requirement and let an empty array take the normal path. That path probably ends by setting the two sections' visibility from the item count, which hides both `llFrameTypeFamous` and `llFrameType`; I still need to confirm that. I'll also add an else branch that dismisses `pDialog` when the activity isn't finishing.

`ChoosePhotoFramesActivity.fetchFrames` has the same gap on status 1 with an empty `frames` array. When `loadMore` is set, the loading row stays and `loadingMore` stays true, so the scroll listener never fires again. The unknown-status branch drops the loading row but leaves `progressDialog` open on a first-page load. The JSON-error and network-error handlers close the dialog but leave the row and the flag alone. The method comment says this outright, so it has to be rewritten to match the new behaviour.

I'll make each branch clean up fully rather than adding a catch-all at the end, because the branches leave the list in different states. In the JSON-error case the loading row may already be gone, and some frames may have been appended before the bad one. Removing the last element there could throw away a real frame. So that branch removes the null placeholder wherever it sits and calls `notifyDataSetChanged`. The network-error branch never touched the list, so removing the last item and calling `notifyItemRemoved` is correct there. An empty status-1 page just runs the normal path, which removes the row first. I need to check that this path does not set `noMoreFrames`, because paging should go on after an empty page. Only status 0 ends the list.

Offline is a separate case. The scroll listener calls `loadMoreFrames` and sets `loadingMore`, but `fetchFrames` sends nothing when there is no network. Nothing ever answers, so the flag stays set. Guarding the trigger with `networkChecker.isOnline()` keeps an offline scroll from adding a loading row at all. A later scroll once the device is back online then works normally.

The tests go in the journey test. For packages, I'll loop over an empty list and `{"success":2}` from a fixed-reply server. Each run should end with the latest dialog closed, and the empty-list run should find both sections `GONE`. For frames, the same two bodies on the first page must close the dialog.

For later pages, a helper scrolls to the bottom of the five-item grid. It asserts six items while the page is pending, then waits for the count to fall back to five. I'll run it for an empty page, status 2, and `<html>`, then for a server that has already closed, which gives the network-error path. The offline case clears the active network info, scrolls, and asserts the count stays at five. Last, I'll restore the network and the original `Global.frmUrl` and check that a scroll fills the grid to ten. That proves `loadingMore` was cleared every time. Waits go through `Host.idleUntil` with `TIMEOUT_MS`, so the replies arriving on other threads don't make the tests flaky.